The push messaging service no longer fits the code around it. It reads the notification title, body and data through fields that the current RemoteMessage type does not offer. It calls the token uploader without the context that the uploader now needs to read CUSTOM_DASHBOARD_URL from preferences. It also calls the push handlers by a method name they no longer have. Incoming pushes should again be parsed and dispatched as before. New messaging tokens should reach the dashboard, including a custom dashboard host when one is configured.

Right now onMessageReceived reads the title and body directly from fields on RemoteMessage.Notification. When message.data is null, it rebuilds the data map itself from message.bundle. That loop keeps only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then writes the result back into message.data. onNewToken passes only the token to DeviceTokenUploader.uploadMessageToken2. That method now takes a Context first, because it reads the dashboard base url from the app's shared preferences and falls back to a default host when the value is missing or empty.

I'm switching to the getTitle(), getBody() and getData() accessors. I trust getData() to already drop those reserved google.*, gcm.*, from, message_type and collapse_key entries, so I can delete the hand-built filtering and the write into message.data. I'll leave a short comment saying which entries it excludes, so nobody puts the loop back. The null handling stays the same: a missing notification or a null title or body still becomes an empty string. For the token, the service itself is a Context, so passing this is enough. The dispatch loop keeps its shape: null handlers are still recorded in clearedIndices, and the loop stops at the first handler that returns true. Only the call becomes showPushNotification, which probably matches a rename in the handler type that I still need to check.

Tests should pin down a few things. Reserved keys must not appear in the PushMessage data. Title and text must be empty when there is no notification. A new token must be uploaded using the service's context. Dispatch must stop at the first handler that reports it handled the message.